The comments in the red packet send dialog describe how a valid amount and a valid count clear each other's error state, but they misstate the conditions the code actually checks. Future maintainers could misread the cross-field validation. The comments should describe the real behaviour accurately.

In the amount watcher, a valid total clears the count field's error only when `redPacketNumEnable` is false and `inputNum` is non-empty after trimming. The comment says it "clears the count field's error state" with no mention of the non-empty requirement. In the count watcher, the comment claims the count clears the amount's error "in the same way" as the reverse direction. That is not true. The count side also requires the money to be at or above `liveRoom.redEnvelopeMoney` or `redEnvelopePigeonCoin`, depending on `redPacketType`, and at most 200000 or `pigeonCoin`. So the two directions are asymmetric.

I'll reword both comments only. The amount-side comment should say a filled-in count field is cleared. The count-side comment should say the amount's error clears once the entered amount is within its own limits. The validation logic stays as it is, and no other code needs touching. Since only comments change, there is nothing new for a test to pin down.